In the shopping cart's merchant picker, choosing a merchant sometimes selects the wrong one. Entries that are empty are left out of the list shown to the user. So when any entry is skipped, the chosen position no longer matches the seller that gets applied. The seller that is applied, and the name shown, must be the one the user actually picked.

Right now the picker's names come from a loop over upperSellerList. The loop skips every entry where isEmpty is true and adds only sellerName into sellerArrayList. When the user confirms, the callback takes the returned position and reads upperSellerList[position] to set ordSellerMid and the fmShopCart_choseMerchant label. That position indexes the filtered list, not the full one. As soon as one entry is skipped, every later choice is off by at least one. The last choice could even land on an empty entry.

The simplest fix is to keep a second list of the seller beans, filled in the same loop next to the names, so the two lists line up by construction. The callback then reads from that list. I considered mapping the position back with an index table, but a list of beans is clearer. The rest of the callback stays the same: the cart reload and the refShopCartTip event. A test should cover a list with an empty entry before the chosen merchant and check that the correct sellerMid and name are applied.